The profile edit screen has three problems. When a user cancels the image crop or the crop fails, the photo upload service still starts, which can push a bad or empty image. When a user never had a birthdate and never picks one, saving the profile sends the moment the screen was opened as their birthdate, which silently stores a wrong date. And after a successful save, a toast with the server's message still appears even though the save went through. I want uploads only after a successful crop, an unset birthdate sent as "not set", and no toast when the save succeeded.

In the crop result handler, the upload to `UploadImage` is wrapped only in a try/catch, so it starts whatever `resultCode` is. The comment further down already says only a successful crop replaces the image on screen. The upload should follow the same rule. I'll put the existing try/catch inside a `resultCode == RESULT_OK` check and keep the logging as it is. That way a cancelled or failed crop neither uploads nor throws. I'm leaving the display logic alone.

For the birthdate, `myCalendar` starts from `Calendar.getInstance()`. When nothing is stored and nothing is picked, `setBirthDate(myCalendar.getTimeInMillis())` sends "now". I could add a separate "was picked" flag. The birthdate field's text is a simpler signal, though: it is empty exactly when no date is set. So I'll send `myCalendar.getTimeInMillis()` when `edtBirthdate` has text and `0L` otherwise. I'm assuming the backend reads 0 as "not set", which still needs checking. I also need to confirm that a stored birthdate fills `edtBirthdate`. If it doesn't, an existing birthdate would be cleared on save.

For the toast, the response branch currently shows `getResponseMessage()` whenever it is non-null. I'll hide it only when the status equals `SimpleEnum.SUCCESS.getValue()` and `getAccount()` is non-null. Requiring the account too makes sure that error messages, and success responses without an account, still show. `registerEvent` keeps firing for every 2xx response, whatever the body status, as before.

Tests should pin down four things. A cancelled crop starts no service. An empty birthdate field sends 0, and a filled one sends the calendar time. A success response with an account shows no toast. A failure status with a message still shows one.